The TV widgets and WebView activities check API levels and key codes against bare numbers such as 16, 24 and 160. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The checks should name the platform constants they stand for, and behavior must not change.

In this edit text widget, setTextViewBG and setfocusViewBG pick between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The key handler treats DPAD_CENTER, ENTER and a bare 160 as a click. The 16 is JELLY_BEAN, which is where setBackground first appears, and 160 is KeyEvent.KEYCODE_NUMPAD_ENTER. Swapping in the constants keeps the same values and comparisons, so behavior stays the same. The gain is readability, and lint can also tie the version guard to the API call. I'm keeping the explicit version branch and not moving to a compat helper, because that would be a larger change than just naming things.

The same magic numbers show up elsewhere, so I'm applying the same substitution in MyTVButton, MyTVTbImage, WebViewActivity (11→HONEYCOMB, 24→N) and TuBiaoWebViewActivity (21→LOLLIPOP, 23→M). I'm keeping the < versus >= operators exactly as they are. No new test is really needed. A quick check that numpad Enter still clicks, and that backgrounds still apply on both sides of the version branch, would confirm nothing shifted.